The cast-side dependency factories, such as the one that builds the cast PlayerEventEmitter, refer to the cast context, the factory interface and the provider interface under package names that are probably not where those types actually live. As a result the classes probably do not compile against the real Google Cast framework, Dagger and javax.inject libraries, and cannot take part in the dependency graph. I want every cast factory to point at the real library types so that the module builds and these factories work as ordinary Dagger factories, with no change to what they produce.

Today this factory imports CastContext from app.cast, declares that it implements di.Factory, and types its four fields, its constructor and its static create method with inject.Provider. The get method resolves all four providers on every call and passes the results to provide. It emits the cast-package PlayerEventEmitter, built from a ScopeProvider, a PlayerStateHolder, the events-package PlayerEventEmitter and a CastContext. The logic is fine. The trouble is the names: app.cast, di and inject probably do not resolve to the Cast framework, dagger.internal and javax.inject. So the class probably fails to compile, or at best binds to something that is not the real contract.

The fix is to replace each short package with its real one. CastContext comes from com.google.android.gms.cast.framework, the class implements dagger.internal.Factory, and every Provider becomes javax.inject.Provider. The trailing comment on the Override annotation should name javax.inject.Provider too. I could add an import for Provider, but I will keep the fully qualified form the file already uses. This file also has to juggle two types named PlayerEventEmitter, and it writes the return type in full to keep them apart. Sticking with full qualification everywhere keeps it in line with that, and keeps the edit a mechanical substitution that is easy to check.

Some field names do not match their types: configProvider holds a PlayerStateHolder, contextProvider holds the events-package emitter, and eventBusProvider holds the CastContext. Renaming them is out of scope here. What matters is that the order in get still matches provide's parameters, and that stays as it is. The same substitution is needed in the sibling factories: PlaybackControllerFactory, SourceLoaderFactory and MediaEventFactory. Other cast factories probably carry the same old names and still need a look. So do any modules or components that build these factories through create, and whatever defines provide, in case it names CastContext or another type by one of the old packages.

Most of the check is a clean compile. Beyond that, a small test should build the factory with four stub providers and confirm three things: that the factory can be assigned to javax.inject.Provider, that get calls each stub exactly once per call, and that two calls with unscoped providers give separate emitters.